The RecyclerView spacing in the material library screen and the other list screens (compile, detail, wrong-book detail, main fragment) converts dp to pixels through one helper, while the rest of the app uses another. The spacing code should use the app's shared density conversion so that there is one consistent way to turn dp into pixels. The gaps themselves must stay the same: 5dp in the material library, 8dp elsewhere.

Right now MaterialLibActivity builds its ClassDecoration from DisplayUtils.dp2px(this, 5), both when it sets up the level recycler and when it fills bookList. Each call sits behind a getItemDecorationCount() == 0 check so the spacing doesn't stack on re-setup. The same DisplayUtils call appears in CompileActivity, DetailActivity, MaterialLibCompileActivity, WrongBookDetailActivity and MainFragment, though MaterialLibCompileActivity guards it with getLayoutManager() == null rather than getItemDecorationCount() == 0. I want every one of these on DensityUtil.dipToPx, which takes no Context. That lets me drop the varied context arguments: this, getActivity(), and the explicit Activity.this. It also drops the float 8f form in WrongBookDetailActivity, so all call sites share one int-dp signature. I'm keeping ClassDecoration, the dp values and the guard checks unchanged and only swapping the conversion call and its import.

A small edge is MainFragment, where getActivity() could be null if setup ran while the fragment was detached. A context-free helper avoids that. I still need to check how DensityUtil gets its display metrics and that it rounds the same way as dp2px, so the pixel gaps don't shift by one. After the call sites are switched, I'll see whether DisplayUtils still has any users. A check should confirm each list gets exactly one decoration whose spacing equals the expected dp value converted to pixels.